In the card info list adapter, the row builders for email addresses and SNS accounts store the value in a local variable named `strPhone`. The name looks like a leftover from the phone row code, and it misleads anyone reading or editing those rows. The variables should be named for the data they hold, with no change to what the rows display.

In the email row builder, the value comes from `cardInfo.Mail.get(position)`, but it goes into a local named `strPhone`, and that local is then passed to `txt2.setText`. The SNS row builder does the same with `cardInfo.SNS.get(position)`. Both methods probably began as copies of the phone row code, and the variable name came along. Nothing is broken at runtime. The cost is readability: a reader can easily think these rows show phone numbers, or pick the wrong variable when editing nearby code.

I'll rename the local to `strMail` in the email method and `strSns` in the SNS method. In each case the variable is used in exactly one place, the `txt2.setText` call, so each rename touches only the declaration and that one use. Both are method-local, so no callers, fields or other files depend on them. `strType` and `strTypename` already describe what they hold and stay as they are. I'm not extracting a shared row-building helper, even though the methods look alike. The SNS row has its own handling: it lowercases the type name, special-cases "gree", turns off single-line mode, and sets a tag. Merging the two would be a much bigger change than fixing names. Behaviour is identical, so there is no new test to write; the existing rows should simply render as they did before.